Calls to the REST API without credentials are not refused. A request to /rest that carries no Authorization header just passes through the login filter, even when nobody has logged in to the session. Such calls should be answered with 401 and a WWW-Authenticate challenge, the same way wrong credentials are. Page requests without credentials should keep passing as they do now. The 401 answers should also honour the configured unauthorized-response header (httpUnauthorizedResponseHeader) instead of always sending the hard-coded Basic realm. Clients need a proper challenge, and sites need their configuration respected.

Today BasicLoginFilter opens a context and refuses a request only when there is a Basic header whose credentials fail to log in. A request with no header, or with a non-Basic one, always goes down the chain. So a /rest call in a fresh session reaches the resources with no principal. On refusal the filter sets WWW-Authenticate to the fixed realm and calls sendError(401). That commits the response at once, so nothing later in the chain can apply a configured override.

I'll fold the decision into one boolean. When a Basic header is present, the outcome of login decides. Otherwise the request is refused only if getServletPath() equals "/rest" and the session holds no "principal". For that session check I use getSession(false) so that an unauthenticated call doesn't create a session just to look inside it. I'm keeping page requests on the old pass-through behaviour, since PageLoginFilter guards those. For the answer I switch to setStatus(401) and leave actually sending the error to BranoBexResponseFilter. I believe that filter applies the configured header, but I still need to check that it runs around this one and handles an uncommitted 401. PageLoginFilter gets the same switch so both paths behave alike. The class comment needs to describe the new /rest rule.

Tests that reach /rest without a header now get 401, so WebStartTest and RightsResourceWebTest should send admin Basic credentials. RightsResourceWebTest also has to seed data first so the admin identity exists. WebClient needs a way to read a response header. The new test should hit several REST paths without credentials and check for 401 with the default realm. It should then set httpUnauthorizedResponseHeader and confirm that value appears instead, restoring the configuration afterwards.